The hole-by-hole score input view model can't say "focus nothing" or "no background image for this score". Today it always has to give a hole to focus and an image for every score cell. Both should be allowed to be absent, so the screen can clear focus and show plain cells for empty scores.

Right now `holeToFocus` is a `Flow<String>`, so every emission has to name a hole. The only way to express "drop focus" is a fake sentinel value. `scoreBackgroundImage` in the hole row is a `StateFlow<PilotLocalImageContent>`, so every score cell must carry some image, even one that means nothing. Making both element types nullable lets null mean "no focus" and "no background". I prefer that to adding sentinel strings or a blank placeholder image, because sentinels leak into the UI layer and are easy to mistake for real values.

This is an interface change, so the implementations and every consumer need a look. Views that collect `holeToFocus` have to clear focus on null instead of trying to find a hole. Views that bind `scoreBackgroundImage` have to show no image on null. Tests should pin down that null gets emitted when focus should be cleared, and when a score gets no background image.